LabeledTextField exposes three parameters named readOnly, placeholder and enabled, but it hands them straight to ValidatedTextField in positions that appear to be that field's error-state inputs. A caller who sets placeholder probably gets it shown as an error message, and readOnly probably marks the field as invalid. I want these parameters named for what they actually do, isError, errorMessage and showErrorMessage, with the same defaults (no error, empty message, message shown). That way screens can show validation errors through the labelled field and nobody gets misled by the current names.

Right now LabeledTextField takes readOnly, placeholder and enabled as its ninth to eleventh parameters. It resolves them like every other argument: one bit each in defaults (0x100, 0x200, 0x400), change tracking in the dirty masks, and literal fallbacks of false, "" and true. It then passes them unchanged as the fourth, fifth and sixth arguments of TextFieldKt.ValidatedTextField. Only the names suggest read-only, placeholder and enabled behaviour. Nothing else in this function uses those values. They go straight through to ValidatedTextField.

As I read ValidatedTextField, those three positions are probably an error flag, an error message string and a switch for showing that message. I still want to check its signature before committing to this. If that holds, the wrapper is mislabelled rather than broken. A boolean that defaults to false, a string that defaults to empty and a boolean that defaults to true fit "no error, no message, show message when there is one" just as well. So the fix is to make the names honest. The data flow does not need to change.

I could instead keep readOnly, placeholder and enabled and wire them to whatever ValidatedTextField really uses for those ideas. That would mean adding new arguments and reworking the slot remapping that feeds ValidatedTextField's changed mask. It would also leave callers with no way to drive the error state, which is what the parameters already do in practice. Renaming keeps every position, default bit, dirty-mask bit and fallback value the same, so the generated bookkeeping stays valid. The skip check with 0x5b6db6db and 0x2db6db, the shifts into 0x1c00, 0xe000 and 0x70000, and the restart lambda's changed | 1 all refer to slots, not names.

Everything that mentions these values has to be renamed together. That covers the locals readOnlyDefault, placeholderDefault and enabledDefault, and the resolved usedPlaceholder. It also covers the restart copies that the update-scope lambda captures to re-invoke LabeledTextField. The comments describing the literal defaults and the slot remapping into ValidatedTextField also name the old parameters, so they need updating too. Otherwise the next reader hits the same confusion in the comments. The ValidatedTextField call itself keeps the same argument order. Only the variable names in it change, and the line wrapping shifts a little.

The main edge case is callers. Any Kotlin caller that passes readOnly =, placeholder = or enabled = by name stops compiling and has to switch to the new names. That is probably a good thing, because each such call site was likely getting error styling it did not expect. Positional callers keep compiling with unchanged behaviour, but they deserve a look, since a value meant as a placeholder is actually an error message. Calls that omit all three keep the same defaults. The default-bit path, isError false, errorMessage "" and showErrorMessage true, is the same logic under new names.

A test should pin the behaviour the new names promise. With isError true and a non-empty errorMessage, the field shows that message and error styling. With showErrorMessage false the message is hidden. With all three left at their defaults, the field looks like a plain labelled text field. A recomposition test that changes only errorMessage should confirm the field updates, which checks that the slot at 0x70000000 is still tracked after the rename.